The description reader in Fb2DescriptionReader uses placeholder local names: start01, end01 and substr01. They say nothing about what the values hold, so the slicing logic is harder to read and review than it needs to be. Give them meaningful names so the code explains itself. The reader's behaviour must not change.

The method finds the first "<description>" in source. It then searches for "</description>" starting from that index, so the closing tag can only be found after the opening one. If the opening tag is missing, start01 is -1 and the search begins at 0, and the check that follows catches that case. If either tag is missing, description is set to "" and "" is returned. Otherwise it slices from the opening tag through the end of the closing tag. It encodes that slice to CP1251 bytes and reads them back through an InputStreamReader with the same charset for the XML parser. The numbered suffixes look like leftovers, and nothing in the method needs them. I will rename them to start, end and descriptionXml, and update the comments that mention the old names.

This is a rename of locals only, so the indexOf bounds, the -1 checks, the length offset and the CP1251 round trip stay exactly as they are. Other files are getting similar renames, but those are separate. A test should pin the current outcomes: an empty result when either tag is absent, and the same parsed description for a normal input.